The first-chunk size estimate derived from the metadata bitrate is wrong for very large bitrates: the bitrate gets narrowed to an Int before the calculation, so big values wrap around and give a wrong or even negative size. The estimate should use the bitrate's full value.

In FirstChunkSizeCalculatorImpl, an explicit metadata.firstChunkSize wins. Only when it is missing do I estimate the size as (bitrate * 3000) / 8 bytes, then cap it by metadata.fileSize. Today the estimate uses bitrate.toInt() before multiplying by 3000L. Since the later minOf with firstChunkSize compiles against fileSize.toLong(), the metadata fields are probably already Long. If so, toInt() silently drops the high bits of any bitrate above Int.MAX_VALUE, and the estimate can come out negative. A negative value would then also survive the fileSize cap, because minOf keeps the smaller number. The toLong() calls on cachedSize and fileSize are likewise redundant conversions.

I drop the narrowing and multiply the Long bitrate by 3000L directly, assigning the result straight to firstChunkSize. I also remove the redundant conversions so nothing hides a type mismatch later. The priority order and the rule that only the bitrate estimate is capped stay unchanged. Tests should pin down three things. A bitrate above Int.MAX_VALUE should yield exactly bitrate * 3000 / 8. A fileSize smaller than that estimate should cap it. An explicit firstChunkSize larger than fileSize should be returned uncapped.